RewardedAdapter starts its ad load through helpers with unclear names: a scope called vk.i1_2.n, a dispatcher called al.r_2.a, and a trailing numeric argument. It also uses Unit.a. This makes the load path hard to read and check. It should use the standard Kotlin coroutine and Unit APIs directly, with the same behaviour.

Today the load method gets the app context. If the context is non-null, it launches a RewardedLoadTask through vk.g_2.f, passing vk.i1_2.n, al.r_2.a, a null, the task and a trailing 2. If the context is null, it reports placement error -10008 with "ERROR_LOAD_NULL" and assigns Unit.a. The trailing 2 probably marks the start argument as defaulted. The matching edits elsewhere map vk.i1_2.n to GlobalScope and al.r_2.a to the main dispatcher, so I follow the same mapping here. I call BuildersKt.launch with GlobalScope.INSTANCE, Dispatchers.getMain() and CoroutineStart.DEFAULT, and I use Unit.INSTANCE.

I keep the same scope, dispatcher and start mode rather than moving to a different scope, because this is meant to be a readability change and not a behaviour change. The null-context branch stays as it is except that it assigns Unit.INSTANCE. A test should check two things. With a context, a RewardedLoadTask for the adUnitId is launched on the main dispatcher. Without a context, error -10008 "ERROR_LOAD_NULL" is reported and nothing is launched.